Team-related length limits are hardcoded as bare numbers in many places. Examples are the team display name cap of 255 in the team converter and the channel and tab caps. Column indexes are also passed as literals. These should be named and shared, so the limits stay consistent and are easy to change.

TeamConverter truncates the team display name with StringUtils.correctValue using a literal 255. The same pattern repeats elsewhere: 127 for tab names, 50 for channel names, 1024 for team descriptions and 40 for tag renames. The handlers also pass raw column indexes to setColumnValue. Nothing is broken, but each number carries meaning that lives only in a nearby comment. The channel limit of 50 appears in both the converter and the recovery rename, and it could drift between them. I'm collecting these limits as constants on TeamsUtil, with MAX_TEAM_LENGTH for the team name. I'm not keeping per-class constants, because a single shared place is what keeps the converter and the handlers in agreement.

MAX_TEAM_LENGTH must stay 255 so behaviour does not change. The comment above it that mentions 255 remains accurate. Tab's web URL and channel description still use a literal 255. Those are separate fields, and I'm leaving them alone for now. A test should check that a name longer than 255 characters is truncated to exactly 255.